The current payment choice is read in three different ways across the codebase. CardInputViewModel calls `service.paymentChoice()`, LoanRepaymentTracker calls `provider.choice()`, and CardEventLogger calls `paymentChoice.getPaymentChoice()`. Callers cannot easily tell these are the same value, and each new caller has to look up which spelling applies. Every consumer should read the current choice through one uniform property named `paymentChoice`, with no change to behaviour.

In CardInputViewModel the service's `paymentChoice()` is queried in three places. One decides whether the international-cards promo shows, together with the settings flag and `singlePayment`. One decides `hasTwoLetterCodeLayout` in `resolveCardCodeAsync`. One is cast to `CartPayment` to work out `singlePayment`, falling back to true for any other choice. The same concept is `choice()` on the provider in LoanRepaymentTracker and `getPaymentChoice()` in CardEventLogger. The cause is simply inconsistent naming on the provider interfaces. I'm exposing it as a Kotlin property `paymentChoice`, not picking one of the existing function names, because a property reads as plain state, and from Java a `paymentChoice` property would still surface as a `getPaymentChoice()` getter.

The interfaces and their implementations live elsewhere, so I still need to check them and any fakes or mocks in tests. If an implementation computes the value instead of storing it, it should become a custom getter so every read still returns the current choice. Call sites only change how they read the value. The `is` checks, the safe cast and the `?: true` default stay as they are. Tests should pin down that the promo flag, the two-letter layout and the single-payment fallback behave exactly as before for `LoanPayment`, `CartPayment` and other choices.